The app's dependency component still wires up a large set of screens and helpers that are being retired. These include the splash, setup and demo activities, most of the onboarding, OTA, store, pairing, legal, tap-touch and support fragments, several TeldeVik and pairing view models, and the AWS OTA reporter. While these bindings remain, the retired classes cannot be deleted without breaking the build, and the component keeps building objects nothing needs. The component should hold only what the remaining screens use, and every surviving screen should still get its dependencies as before.

The component is hand-written and works like a registry. The constructor creates singleton providers wrapped in DoubleCheck. Three methods then fill three maps. bindViewModels maps view-model classes to factories, bindFragments maps fragment classes to factories for the fragment factory, and bindInjectors maps activities, services and fragments to member-injection lambdas. Each entry names a concrete class, so every retired screen is still a compile-time dependency of this component. The retired classes can only be deleted once their entries are gone.

What survives in this file is small. The view models are DeviceInfoViewModel, ConfigViewModel and LegalAcceptanceViewModel. The fragments are ChargeInstructions, UnpackTheBox, OtaBenefits, OtaNfmiError and OtaPlugInCase. The injector entries are MainActivity, BluetoothService and InjectingNavHostFragment. Everything else in those three maps goes: SplashActivity, SetupActivity and DemoActivity, the setup pager and its pages, the OTA progress, error and success fragments, the store fragments, LegalFragment, TapTouchFragment, SupportFragment, and the member injectors for ActivateFragment, PelveDorFragment, SetupNavFragment, TeldeVikFirmwareReleaseNotesFragment and SetupPageFragment. Their imports go too, including the factory classes DeviceSessionFactory, ContextBoundFactory, SettingsSessionFactory, SettingsStateFactory, DeviceControllerFactory and SettingsControllerFactory.

AwsOtaReporter needs its own handling. Its provider is built from budsStateProvider and cloudServiceProvider. Within this component, its only consumer is the DeviceSessionFactory entry for TeldeVikViewModel. Once that view model goes, the provider is dead, so I remove the field, its DoubleCheck setup and the provideAwsOtaReporter method in AppModule, along with that import there. I could leave the provider in place, and that would be harmless at runtime. But it would keep the reporter class alive for no reason and block its removal.

Some providers lose consumers and I keep them anyway: permissionCheckerProvider, bluetoothStatusMonitorProvider, iqBudsBluetoothManagerProvider and cloudServiceProvider. Parts of this component that are not touched here, or other code, may still read them. Before pruning further I need to check each field for remaining readers. That is a separate and riskier cut than removing bindings for classes that are going away.

The main risk is at runtime, not compile time. If any navigation graph, manifest entry or code path still names a removed class, the lookup fails when it runs. The view-model factory probably throws on an unknown class. The fragment factory probably either falls back to a no-argument constructor, which would leave a fragment without its dependencies, or throws. An activity still declared in the manifest would start without its injector entry. SplashActivity is the obvious one to check, because it may be the launcher. I need to confirm that the manifest, the nav graphs and any intents launching SetupActivity or DemoActivity are updated in the same change, and that the classes themselves are deleted rather than left orphaned.

Tests should pin down the surviving wiring. Every fragment reachable from the remaining navigation graphs should resolve through the fragment factory to a non-null instance with its dependencies set. Every view model the remaining screens request should come out of ViewModelFactory. Every activity and service declared in the manifest should have an injector entry. A separate check should confirm that the component can be built without calling anything on AppModule for the reporter. This guards against stale references once the retired classes are deleted.